This file no longer builds against the rest of the project. `ShowDetailState` has moved out of `app.state`, and several Ktor members it relies on can't be reached from our code: the client plugins' `LOGGER`, the `DefaultRequestBuilder` constructor, and the plugin's `block`. The SharedPreferences migration step also reads through a `prefs` property and a `keySet` on its source object, and that API has changed. I want the file to compile again with no change in behaviour. The preferences copy and the default-request URL and header merging must work exactly as they do now.

`MultiSuspendLambda` runs several bodies selected by `variant`. Two of them reach into other APIs. The migration body takes `ping.prefs.all` and filters it, keeping an entry when `ping.keySet` contains its key; a null key set keeps everything. The default-request body builds a `DefaultRequest.DefaultRequestBuilder` directly, seeds its headers with the request's headers, and calls `plugin!!.block(b)` to apply the configured defaults. Trace output goes through `io.ktor.client.plugins.LOGGER`. Each of these, plus the `ShowDetailState` import, now fails to resolve: the class lives under `app.model`, and the Ktor symbols are probably not public to us any more.

For the migration, the source object now exposes `all` directly. I expect that view's `getAll()` already keeps only its own keys, so I can read `ping.all` and leave the filter always true. I should still check that this holds for the null-key-set case, which must keep copying every entry. The rule that existing keys are never overwritten is unchanged. For Ktor, I'll declare a private `KtorSimpleLogger` under the same `io.ktor.client.plugins.DefaultRequest` name, so the log category stays the same. I'll create the builder through its declared no-arg constructor and read the private `block` field by reflection, then invoke it on the builder. This is fragile: if the field is renamed or the constructor gains parameters, it fails at runtime, not at compile time. A null `plugin` still throws, as the comment says. The cast to a builder function is unchecked, so I'll suppress that warning. I could drop the header and URL merging altogether, but the merge order matters, because both values of a repeated header name must survive.

Tests should check three things. First, the migration copies only the view's keys, or every key when no key set is given, without overwriting keys already present. Second, a repeated header keeps both values after the defaults are applied. Third, the URL before the change is still what gets traced.